When a full-screen video pager or a tag feed is open and a second instance of the same screen is opened on top and then closed, the first screen, once returned to, no longer loads its next page. Scrolling to the end of the list or pager does nothing, and the items from the next page never show up. The screen the user is looking at should keep paging as normal, whatever other instances of it were opened and closed meanwhile. Otherwise users hit a dead end in feeds they come back to.

Both screens keep their pager or list and its backing list in companion-object fields, so every instance of the activity shares one copy. In OtherCategoryActivityK__AK that is recyclerView and getVideoList, and in FullVideoActivityK__KRT it is viewPager and getVideoList. Only initView sets them. So the last instance created owns them. When a second instance opens on top, it points these fields at its own views. After it is destroyed and the first instance resumes, the fields still point at the dead instance. Next-page results then probably land in a list nobody sees, and that is why the visible screen stops growing.

The smallest fix that fits the existing design is to point the shared fields back at the foreground instance in onResume. In the feed that means recyclerView from findViewById and getVideoList from videoAdapter's arrayList. In the pager it means viewPager and getVideoList from pagerAdapter. Moving these fields out of the companion object would be cleaner. But other code probably reads them statically, and that would be a much wider change. The companion comments should say that onResume now also claims ownership. One edge case: videoAdapter is dereferenced with !!, so it must already exist by onResume. That holds when initView runs during creation, but it is worth checking.

The tests should copy the real sequence. Open the first instance and wait until its first page is in, which is 40 posts for the feed. Pause and stop it, then open a second instance and wait for its content. For the feed, the second instance should use a different tagId. Destroy the second instance, then restart and resume the first. Reach the end, by scrolling the pager to its last item or by laying out the feed's last row. Then assert that every item in added appears in the first instance's own adapter.